In MultiLabelPrintForBuyActivity, the three loops that total the label print counts use the unclear loop variable name `_itemData`, though it holds a product key from `selectedProducts`. Give it a clear name so the totaling logic is easier to read and maintain. Behaviour must not change.

There are three places in this activity that sum `printCounts` over `selectedProducts.keySet()`. The results go into `printCount` or `selectedCount`, and one place also updates the print button text. Each loop names its variable `_itemData`. That suggests a data object, but the value is a String key, the same kind of value as the `productId` passed to `printCounts.put`. The leading underscore is also unusual for a local variable. A reader has to stop and work out what is being looked up. Renaming the variable to `key` in all three loops makes it plain that it is a map key used to index `printCounts`.

I am only renaming, so the loop bodies, the totals and the comment about deselected rows all stay as they are. I could pull the three identical loops into one helper. That would change structure, though, and this work is about naming only. One existing fact also carries over unchanged: `printCounts.get(key)` would throw on unboxing if a selected key had no count. No new test is needed beyond confirming the code compiles and the totals behave as before.